The intelligent house-search screen test checks only that the price list holds three entries. It never checks that the single-price label, the total-price label and the start-matching button are really visible on screen with text. A broken layout could hide them, and the test would still pass.

Right now the test in IntelligentSearchHouseActivityTest idles the main looper until the price data arrives. It then asserts that the prices adapter reports 3 items, measures the RecyclerView at 1080 wide and lays it out. Nothing looks at the labels around the list. A layout change that collapsed, hid or blanked tv_intelligent_search_single_price, tv_intelligent_search_sum_price or tv_search_intelligent_start_match would go unnoticed. The sibling tests for chat, login and the mine tab are getting the same kind of visibility checks, so this screen should match them.

I will loop over those three ids right after the item-count assertion, while the activity is laid out and before the manual measure of prices. For each one I assert non-empty text, width greater than 0, and isShown. I am not pinning exact strings, because that would tie the test to copy that may change. A width check catches zero-size layouts, which an isShown check alone misses. I need imports for assertTrue and TextView.